Callers of onProposeHourChanged pass bare numbers, 8 and 0, to hide or show the toolbar's propose-hour area. These numbers are cryptic, and some comments had to explain that 0 means VISIBLE. Callers should use the named visibility values so readers can see at once what each call does, with no change in behaviour.

In GameFragment, both the view setup and onResume call gameListener.onProposeHourChanged(8). Going by the comment in GameActivity, the value goes through to the toolbar's setVisibility. So 8 hides the area and 0 shows it. Those are the values of View.GONE and View.VISIBLE. Several other screens use the same bare numbers: StopGameFragment, LevelSummaryFragment, the tournament fragments, TournamentActivity, MenuActivity and GameActivity. Some comments there exist only to decode the numbers.

I'll replace 8 with View.GONE and 0 with View.VISIBLE at every call site. The values are identical, so runtime behaviour stays the same. A new enum or helper would be more work than a readability fix needs. The comments get reworded to use the names, and GameActivity's note that 0 equals View.VISIBLE becomes unnecessary. TournamentActivity and GameActivity need an import of android.view.View. There is no new logic to test. A quick check should confirm the toolbar still hides during a game and comes back on resume.